Two room-state bugs need fixing. First, when a student leaves the mic or the room, the cleanup also switches off the socket and video flags of any other user whose key begins with that student's id. With id "1000" leaving, a user with a longer id starting with "1000" loses the mic and video while still on it. Second, after the teacher turns the class off, the teacher can drop out of the connected-user list. Cleanup should touch only the departing user's own entries, the teacher should stay connected after class off, and both cases need regression tests.

In RoomStore, removeSocketVerify and removeSdkVerify walk the keys of verifySdkMap and clear a flag on every key for which verifyKey.startsWith(userId) is true. They clear setSocketAgree on one path and setVideoEnable on the other, then drop the entry if both flags are off. The keys appear to be built as the user id, an underscore, then a second part, since lookups go through getVerifySdkBean(userId, mediaId). A bare prefix test is therefore wrong whenever one id is the leading part of another. When "1000" disconnects and then leaves, the loop also matches the keys of a user whose id starts with "1000" and clears that user's flags.

The fix I want is to match on userId + "_" instead of userId alone, in both methods. That keeps the existing loop and the "clear the flag, drop only if both are off" rule, and ties the match to the key's separator. Another option is to split each key on the underscore and compare the first part for equality. That gives the same result for ids without underscores, but it is more code in two places. I'll also update the removeSdkVerify javadoc so it states the "userId_" prefix. Whether any other caller builds keys in a different shape still needs a look.

The second bug is in addConnectedUser. It first removes any existing entry for the id, then places the user relative to the teacher. When GlobalParams has no teacher id, it returns early, and the user it just removed is never added back. On class off the teacher's entry probably goes back through this path while the teacher id is empty, so the teacher disappears from connectedUserList. In that case the user should simply be appended at the end, and the javadoc should say so rather than describe the drop.

For tests in StandardActivityTwoTest, the first turns the class on, waits for one video window, and turns it off. It then waits for zero windows and asserts that findConnectedUserById(TEACHER) is not null. The second reproduces the prefix case. I get myself connected and wait until my own bean shows socket agree. Then a second peer joins as "1000", is connected, opens a camera stream, and the engine fires the stream event so a third window appears. The teacher disconnects "1000", and we wait for two windows. Then the engine reports the leave event, and I idle both the engine looper and the main looper so the cleanup runs.

After that the peer closes, and I assert that my bean still has both isSocketAgree and isVideoEnable. The tests need assertNotNull, JniWorkerThread and VerifySdkBean imported. It only holds if the ids are such that "1000" is a leading part of my own key, which is the edge case the old prefix match got wrong.